Several text label rendering bugs need fixing. A color change on an existing label does not visibly update it. A truncated label without edge fade can keep a stale paint color. Max-lines handling can report more lines than the text actually has. A single-line label wider than its max width still sizes itself to the full text width. Labels should render and measure correctly after these changes.

`setTextColor` stores `mTextColor` and updates `mPaint`, but it never triggers a relayout. The layout is probably built with that paint, so a new color can stay unseen until something else rebuilds it. I'll call `autoRefreshLayout()` there, the same way other setters probably do; that helper still needs a look to confirm it. In the truncation path, the edge-fade branch sets the paint to `Color.WHITE` for the gradient. When fade is off, nothing restores the paint, so it can stay white from an earlier fade. Resetting it to `mTextColor` just before the fade check fixes that, and fade still overrides it afterward.

The `getLineCount` override returns `mMaxLines` even when the layout has fewer lines. That can push drawing or measuring past real lines. Clamping it with `Math.min` against `super.getLineCount()` fixes this. In the boring-layout branch, I already set `isClipped` when `boring.width` exceeds `mMaxWidth`, but `setSize` still uses the full width. I'll clamp the width to `mMaxWidth` there. Tests should pin down the size clamping, the line count with fewer lines than max, and the paint color when fade is off.